If the user leaves the cash-out by CFC screen before the background cash-out request finishes, finishing the task still tries to update the screen and show dialogs on a fragment that is no longer attached. That can crash the app. A finished request should quietly clean up when the screen is gone.

Right now onPostExecute in the cash-out task always calls displayLastCashOut on the enclosing CashOutByCFCFragment. It then either builds a JSON item for success or dismisses the progress dialog and shows a MessageDialog built from getContext() and controller.getError(). Only after that does it drop the controller and cashOut references. If the fragment was detached while the request ran, getContext() is probably null, and touching views or showing dialogs can throw. The fix is to check isAdded() first. When the fragment is not attached, I release controller and cashOut the same way the normal path does at the end, and return without doing any UI work.

I also add a null check on controller before reading its error in the failure branch. That avoids a NullPointerException if the reference has already been cleared. A test should finish the task after the fragment is detached and confirm nothing is shown and no crash occurs. It should also check that the attached failure path still shows the error dialog.